When a lawyer account that owns no office taps any of the four case actions on the home screen (create case, case details, edit case data, edit saved cases), it gets an office picker with nothing in it and cannot proceed. It should be taken to the create-office screen instead, so it can get started.

In Main_Display, each of the four case handlers guards its routing with `userCheckId != 0 && (userCheckId <= 0 || chackPlace != 1)`. When `userCheckId` is 0, that whole condition is false, so the code falls to the other branch, probably the office picker dialog. That branch is what shows the empty spinner. Inside the guarded block there is already a branch for `userCheckId == 0 && chackPlace == 0` that starts Create_Office with "User_App_ID". The outer guard never lets it run. So the behaviour is there, only unreachable. I widen the first clause to `userCheckId != 0 || chackPlace == 0` in all four handlers rather than add a separate early check, so the existing inner branch is what routes the user.

An account with `userCheckId` 0 and `chackPlace` not 0 still falls through to the other branch as before. The test for an owner without an office should click t12, t11, t10 and t15 in turn. Each click should go to Create_Office with User_App_ID 1. It should also confirm that t20 still opens Slide_Chamber_05_Smart.